SplashActivity has some clutter. A stray pair of braces wraps the `ilkGiris = true` assignment inside the timer callback, and a one-use local holds the user JSON string before it is parsed. Both make the code harder to read. The code should be tidied with no change in behaviour.

In the timer task, once the splash finishes, the code calls splashBitir and splashSonucKontrol, cancels myTimer, and then sets ilkGiris to true inside a bare block. That block has no condition and adds no scoping, so dropping the braces leaves the statement running at the same point in the same branch. In the login success path, jsonUser.toString() goes into a local strUser that is used only once, in JsonTools.parseYarismaci. Inlining the call gives the same argument and the same evaluation order.

The related cleanup in TestSonuActivity follows the same idea of removing an unused local. I could go further and pass jLogin.ek straight through without the parse/toString round trip. That could change behaviour if parseJson normalises or reports errors, so I'm leaving it alone. There is no new logic, so checking that the splash-to-login flow still sets ilkGiris and stores currentUser is enough.